The main settings screen in MainSettingsFragment2 is built around SettingsFrameFragment, while the settings fragment the rest of the app works with is SettingsFragment. The settings page should build and open with the real settings fragment, in both dialog and full-screen mode.

Today MainSettingsFragment2 keeps a settingsFrame field typed as SettingsFrameFragment. When it shows settings, it pops the child back stack, puts isDialog into a Bundle, creates a SettingsFrameFragment, sets the arguments and stores it in that field. The settings fragment the project actually uses is SettingsFragment in app.fragment. It registers its own back-press callback in onResume, and other code such as the shared click listener points at it. So this class probably names a type that is gone or was renamed, and the build or the screen breaks on it. I will switch both the field and the instance it creates to SettingsFragment, and keep the isDialog argument and the transaction logic as they are.

The field type changes, so anything that reads settingsFrame and calls methods that only the old type had still needs a look. SettingsFragment must also read "isDialog" from its arguments under the same key. In the same pass, its back-press callback class name gets fixed. A test should open settings with isDialog true and false, then check that a SettingsFragment is attached with the matching argument and that back press is handled.